Request signing is spread across many near-identical helpers in CommonUtils, including generateRequestToken, generateSignature, generateDHash, generateTokenHash, generateToken, encryptToken, generateAuthKey, generateRandomKey, signRequest, generateSecretKey and buildSignature. Each takes a token and a timestamp and produces the value the server checks. We want one shared helper used everywhere, so the screens cannot drift apart and future fixes land in one place.

In this activity, three request paths compute a value from the current token and a millisecond timestamp by calling CommonUtils.generateRequestToken. That timestamp string is also used for the same request elsewhere, for example in getTimestampHeaders. Other screens do the same thing under different names: BookingConfirmationActivity uses generateSignature, SearchFragment uses generateDHash, and PaymentFailedActivity uses generateAuthKey. All of them take a token and a timestamp string. I expect they compute the same hash, but I still need to confirm in CommonUtils that every variant really has the same body before I fold them together. If any one differs, say in its encoding or in argument order, merging it would break that endpoint. I will route every caller, including the ones in this file, to a single hashWithTokenAndTime and delete the old names.

The call sites keep their current shape. The same timestamp still goes to both the hash and the headers, and the retry path still rebuilds the value from whatever token holds at that moment. Empty tokens need care, because some screens sign their first request with "" before the server supplies a token. The shared helper must handle that input exactly as the old helpers did. A unit test should fix the helper's output for a known token and timestamp, including the empty-token case, and it should equal what each old helper returned for the same inputs.